The result screen code is harder to read than it needs to be. Visibility changes use bare numbers like 8 and 0, with a comment explaining what they stand for. The view model lookup carries a redundant cast. An exception message is passed through a pointless toString, and the save and delete click handlers each declare a local they never use. We want this cleaned up, the same way the neighbouring settings, camera-launch and permission-toast code is being tidied, so the screen reads plainly. Behaviour must stay exactly the same.

Right now ResultActivity hides the video view and shows the ShapeableImageView by passing 8 and 0 to setVisibility. A comment has to tell the reader these mean View.GONE and View.VISIBLE. I'll use the named View constants and keep only the part of the comment that carries meaning: this screen shows the still image, never the video. The constants have those same values, so nothing changes at runtime. The same literal-to-constant cleanup is happening elsewhere: Toast.LENGTH_SHORT in the permission toast, and Intent.ACTION_SEND and EXTRA_TEXT in settings. That keeps this consistent.

In the constructor, the IllegalStateException for a missing KoinApplication calls toString on a string literal, which does nothing, so the message text stays identical without it. The explicit (ScanViewModel) cast on scope.get is also meant to go. I need to check that the signature of get actually lets the call assign to the viewModel field without a cast. If it returns a raw Object rather than a generic inferred from the class argument, dropping the cast would break compilation. In that case the cast stays. Both SaveClickAction and DeleteClickAction start by reading CameraScanActivity.REQUEST_IMAGE_CAPTURE into a local scanFlag that nothing reads. Removing it changes nothing unless that constant's class initialization has side effects. If it is a compile-time constant it is inlined anyway, which is worth a quick look.

I am not touching the save coroutine launch, the review call, or the HomeActivity navigation. A test should pin down behaviour that must not move. After setup, videoView is GONE and iv is VISIBLE whether or not resultBitmap is null. Save and delete still start their work. Without a started Koin application, construction still fails with the same "KoinApplication has not been started" message. A compile check covers the cast removal.